In the teacher form, the dialog's button opens a second, inner dialog, so users enter a rule by hand. They should instead pick an installed application from a list. The choice fills in the rule name and brings the form dialog back, which saves typing and avoids mistakes.

Right now `ShowDialogClickListener.onClick` runs `CloudFragmentHelper.setupWindow` on the outer dialog's context and window. It then calls `innerDialog.prepare()` and `innerDialog.show()`. That chain is the whole path to the inner dialog. I want the click to open an application picker held by the dialog. The picker owns the rest of the flow: it fills the rule name and shows this dialog again once the user picks an application. I leave the return trip to the picker rather than reopening the dialog from the listener, because only the picker knows when a choice has actually been made. It also keeps the listener a one-line hand-off.

With the window setup call gone, the `CloudFragmentHelper` import is unused. I still need to check whether `innerDialog` and its `prepare` step are used anywhere else. I also need to check whether the picker needs that window setup itself. The case that worries me is the user cancelling the picker. I need to check what happens to the form dialog then, because nothing here brings it back. A test should confirm two things. The click opens the picker. Choosing an application fills the rule name and shows the form dialog again.